The note-index store method named `markDeleted` does not mark anything deleted. It writes the index row as given, and it is used for saves, lock/favourite/done rollbacks and task conversion. The name misleads anyone reading callers. It should be renamed to say what it does.

Both store implementations of `markDeleted` simply call `daoSession.insertOrReplace` on the index. `toNoteIndex` in `BaseNoteIndexStore` calls it for every converted task. `NotePresenter.saveNote` and the adapters' `fail()` rollbacks call it through `NoteIndexManager` to persist the reverted state. None of these uses deletes anything, so the name is simply wrong and makes a save look like a deletion. Adding a separate write method beside it would leave two names for the same thing. Keeping the old name as a deprecated alias would also prolong the confusion. So I rename it to `writeIndex` throughout.

Behaviour stays identical. The work is mechanical: the `NoteIndexStore` interface, the local and remote overrides, the `NoteIndexManager` pass-through, `toNoteIndex` and its Javadoc, `NotePresenter`, the lock-box, task-list and favourite adapters, and the `ListScreensTest` helper. Existing tests that save and list notes should pass once the `ListScreensTest` helper uses the new name. That confirms the row still gets written.